In the Play install-referrer receiver, the array holding the split referrer parameters has an unclear name, `rourl`, that says nothing about its contents. It should get a plain, descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

GooglePlayReceiver URL-decodes the "referrer" extra and splits it on "&" into an array named `rourl`. When no utm_source is saved yet in the APP_DATA preferences, it prints that array. It then loops over each element as `row`, looking for "utm_source". The name `rourl` is unclear and does not match the loop variable. Each element is one key=value row of the referrer, so `rows` pairs naturally with `row` in the for loop.

This is a pure rename inside one method. I touch only the declaration, the Arrays.toString print and the for loop header. Nothing else in the method should refer to `rourl`, but I'll confirm that no use is left after renaming. The split, the preference check, the printed output and the utm_source extraction all stay as they are, as does the catch that absorbs a missing referrer. No new test is needed. An existing referrer-parsing test, if there is one, should still pass unchanged and still extract the same utm_source value.